The report repository and the code around it refer to the request stream type and the multipart upload type through short names like f_2 and d0.b_2, which are hard to read. Signatures should instead name the RxJava Flowable and OkHttp MultipartBody types directly, so readers can see what the report screens load, submit and upload. Behaviour must stay exactly the same.

ReportRepository gets a ReportAboutApi on every call through CommonUtils.createCachedService and returns that service's stream unchanged, for loading report reasons, submitting a report and uploading a screenshot part. The types in those signatures, f_2 from i.a and d0.b_2 from m, are unclear names. They are really Flowable from io.reactivex and the part type nested in okhttp3's MultipartBody. I will switch the imports and signatures to the readable names rather than add wrapper types or aliases. This keeps Retrofit's return-type handling and the @Part parameter working as they do now, and the bodies need no change. The nested b_2 part name stays as it is for now. Renaming it would reach further into the multipart API than this cleanup should.

The signatures are shared, so the rename has to be done everywhere they appear together. That means ReportAboutApi, ReportPresenter (including its RequestBody and MediaType use in getMultipartFile), ObservableUtil.subscribe and its scheduler calls, LogUploadApi, and the group announcement and contact repositories. The ReportContract.Repository interface and the other contract interfaces probably need the same update, and I still need to check them. The main check is that everything compiles. A test should confirm that each repository method returns the API's stream unchanged and that submitReport still passes its fields in the order ReportAboutApi expects.